The video call status can only say idle, connecting, reconnecting, in call or ended. That is too coarse for the OpenTok controller now being written. It needs to report preparing, waiting for the other party, waiting out a retry delay, waiting for the network, and the several ways a call winds down. It also has to tell a call that completed apart from one that failed. The status should carry how many restarts were tried, when the last reconnect happened and the current outgoing video bitrate, and all of this must survive being passed between components as a Parcelable.

Today `VideoSession.State` has five values: IDLE, CONNECTING, RECONNECTING, IN_CALL and ENDED. `isActive` is true for everything except ENDED. `Status` holds `spec`, `state`, `cameraInfo`, `timeStarted`, `timeEnded`, `error`, `errorDetail` and `stats`. It writes them to a Parcel in a fixed order, using presence flags for the nullable parcelables and the error, and `createFromParcel` reads them back in the same order. The new OpenTok controller and `BaseVideoController` already expect states this enum lacks. They use RETRY_DELAY for the restart timer and CONNECTED and WAIT_INCOMING in `toVideoState`. So the model has to grow to match the lifecycle they drive.

I'm keeping `State` a flat enum rather than switching to a sealed hierarchy. `State.valueOf(name)` is already what the parcel code relies on. Exhaustive `when` blocks in the base controller map each value to a `VideoState`, and the controller compares states directly, so a flat set of values keeps all of that simple. The new set is PREPARING, CONNECTING, CONNECTING_TO_FINISH, WAIT_INCOMING, CONNECTED, RECONNECTING, RETRY_DELAY, WAITING_FOR_NETWORK, ENDING_SESSION, DISCONNECTING and ABORTING. IN_CALL becomes CONNECTED. ENDED splits into COMPLETED and ERROR, so observers can tell a clean finish from a failure without also checking `error`. `isActive` becomes false exactly for COMPLETED and ERROR. I'm adding `isTerminal` as the explicit name for that pair, so callers don't have to read "not active" as "over". The `Error` enum gains CONNECTION_FAILED and UNRECOVERABLE, for when the restart budget runs out or the SDK reports something we can't retry.

In `Status`, I'm renaming `spec` to `orderSpec`, `timeEnded` to `completionTime` and `errorDetail` to `errorMessage`, to match the names the controller uses. I'm also adding `reconnectTime`, `retryInfo` and `streamStats`. The last two are small `@Serializable` data classes with defaults, so `Status()` with no arguments still builds an idle status. I'm using wrappers rather than bare ints and longs so each can take more fields later without widening `Status` again.

The parcel layout is the delicate part. `reconnectTime` goes right after `completionTime` in both `writeToParcel` and `createFromParcel`. `retryInfo.attempts` and `streamStats.videoSendBps` are appended after `stats` as a plain int and long with no flag, since neither wrapper is ever null. Any mismatch here silently shifts every later read, so the write and read sides have to be edited together. Parcels only pass between components of the same build, so reordering needs no compatibility shim. The renames do change the `@Serializable` JSON keys, though. If a `Status` is stored or sent as JSON anywhere, that consumer still needs a look.

Elsewhere, every exhaustive `when` over `State` has to cover the new values. `toVideoState` in the base controller is the obvious one, and others probably exist. Every reference to IN_CALL, ENDED, `spec`, `timeEnded` or `errorDetail` needs updating. The interface changes to `endSession`, `joinSession` and `beginSessionConnect` land alongside this, so callers of those need checking too.

Tests should do a Parcel round-trip of a fully populated `Status`, with the order spec, camera info, both times, the reconnect time, an error, an error message, a nonzero attempt count and bitrate, and check it comes back equal. A second round-trip should use all-null optionals and check that nothing shifts. Tests should also assert that `isActive` is false and `isTerminal` is true only for COMPLETED and ERROR, and the reverse for every other state. Finally, `State.valueOf` should round-trip for every entry.